Several variable names across the activities describe something other than what the variables hold. One example is a local array of translated drawer-menu labels that is called menuIds. Others include a location permission string named COARSE and an image path named timeStamp. These names mislead anyone reading or changing the code. The names should describe their actual contents, with no change in behaviour.

In PromoAndNewsScreen's onCreate, the local menuIds is filled with the strings from getString(R.string.break_text) and getString(R.string.summary), and then passed to SliderAdapter along with ICONS. These are display titles, not identifiers, so the name suggests the wrong thing. Someone could easily assume the adapter keys items by id. The Javadoc on ICONS also refers to menuIds when it says to keep both arrays the same length and order. So a rename means updating that comment too, or the comment would point at a name that no longer exists.

I'm going with menuTitles because it matches what getString returns and how the adapter shows the labels. It's a purely local rename: the declaration, the assignment, the constructor call and the comment. The array's contents, its order and its pairing with ICONS stay the same, so nothing observable changes. The same cleanup covers the similarly misnamed variables in the other activities. There's nothing new to test beyond checking that the build compiles and the drawer still shows the break and summary entries with their icons.